When a pending ad draft is resumed from the ads server, the ad settings step does not reflect the draft. It opens on the config's default daily budget and default number of days, in the config's currency. The account the draft was made with is also not carried into the session. As a result, a user who resumes a draft has to re-enter what they already chose, and may end up with a different budget, currency or account. The resumed settings should start from the draft's own budget, currency, days and ad account.

Today the view model's load callback posts the loaded AdConfig as it is. reset() then takes the config's budget.defaultIndex and duration.defaultDays. So a resumed draft's budget and days are never consulted. The fragment gets the content list from its arguments and nothing else, so nothing about the draft reaches the view model.

My plan is for the view model to hold the resumed budget, as a ConsentInfo carrying its offset, currency and value, plus the resumed days. When a budget is present, the loaded config gets rewritten before it is posted. Each offered amount is restated in the draft's currency, and the draft's own amount is appended if it is not already among them. The BudgetConfig is rebuilt with that currency, and the minimum and default/recommended indexes are kept. reset() then points budgetIndex at the draft's amount and durationDays at its days.

Matching amounts has to ignore differing offsets, so the comparison cross-multiplies value and offset. For example, 750 at offset 100 equals 75 at offset 10. I look the index up in the posted config's amounts, where the draft's amount is always present, so reset() gets a real index. In withBudget the -1 return means "append". The resumed days are used as they stand, and whether the duration config accepts them probably needs a look.

Elsewhere, the loading activity has to pass the account id, currency, budget value and offset, and days. The fragment builds the session account from them. ButtonLabels must not overwrite an account that is already set. A test should resume a EUR draft at 750/100 for 12 days, which is not a default. It should check that the checked radio reads "€7.50 a day", that the duration reads "12", that after Next the draft holds 750 EUR and 12 days, and that the account is act_7.